Invoicing tickets breaks in several ways. A scanned QR with no "t", or one that is too short, crashes the parse instead of being rejected. A typed web id with a non-digit character throws instead of failing the check-digit test. Server errors on the ticket request are swallowed silently. The Products button on the ticket screen never appears, so products cannot be added to a ticket invoice. Each request also leaves behind network threads that never stop. Bad QRs should show "QR inválido", bad web ids should show "Codigo verificador incorrecto", and errors should be visible to the user.

The QR branch splits `cadena` on every "t". It then takes substrings of `array_two[0]` and `array_two[1]` without checking their lengths. The comment says shorter input throws, and only `onActivityResult` catches that. A QR with no "t" gives a one-element array, so reading `array_two[1]` fails. A tail shorter than 33 characters fails the `substring` calls for the web id, amount or date. I'd rather validate up front than lean on an outer catch. So I check that the array has at least two parts, that the first part has at least two characters for the type, and that the second has at least 33. Otherwise I show "QR inválido" and return. Since the split happens at every "t", a QR with a second "t" inside the tail probably also ends up short and is rejected. That seems acceptable.

The typed web id builds `codigo_ver` with `Long.parseLong` on the digits around the inserted "89". A letter in the id throws `NumberFormatException`. To the user that is just a wrong check digit. I catch the exception and set the value to 0, which is not 1 modulo 97. The input then falls into the existing "Codigo verificador incorrecto" path, and its field-clearing behaviour is kept.

The visibility method sets `btnProductosFacturar` to INVISIBLE in both branches, so the button can never show. The else branch should make it VISIBLE. The ticket request's `onErrorResponse` is empty, so I show the error in a Toast. Each call also creates a fresh queue with `Volley.newRequestQueue`. That queue is never stopped, and its dispatcher threads stay alive. I'll route it through one shared queue, `Servidor.cola`. FormaPago gets the same change, plus a null-safe check on `forma_pago_ticket` and a toast for malformed JSON. Once products become reachable from tickets, the out-of-stock path in Cantidad has to return to `factura_ticket` when that is the origin.

Tests should cover several cases. A web id with a letter must yield "Codigo verificador incorrecto". A QR without a "t", and one whose tail is too short, must yield "QR inválido". A ticket invoice should reach products, reject more than the stock with "Sin existencia", then accept a valid quantity and go through payment form and CFDI use to a registered invoice. A test should also count live `NetworkDispatcher` threads and confirm they fall back to the starting number after the payment-form screen runs.